The request and response transformers find the start of each section's occurrences from hard-coded numbers (12, 16, 21, 24). Those numbers repeat the header length that each section already declares and checks against its declared length. If a header length is changed, the check and the scan start can drift apart. Occurrences would then be read from the wrong position and counted wrongly, with no sign of it. Each section's scan should start at the header length that section declares. Parsing of well-formed messages must stay exactly as it is today.

Today every section parse in this transformer has the same shape. There is a guard that throws "Lunghezza < di quella dichiarata nell headlen" when the declared length is below the section's header length. After it comes a scan that starts at a literal offset and walks up to the declared length. INHEADER and OUTHEADER start at 12 and step 133. INPBST, OUTESI, OUTSEG and OUTBST start at 16. The nested INPBST_INPPRM, OUTBST_OUTOFF, OUTBST_OUTPRD and OUTBST_OUTPRD_OUTCPR sections start at 21. The comments explain the literals as the size of the head before the occurrences (tag and length, plus a count in the nested sections), which the declared length includes. So each literal is a copy of a value that already exists as a *_headlen variable next to the guard.

The problem is that copy. The guard reads the variable, while the scan start reads a number typed separately. If a header size is ever corrected in one place, the guard accepts the new value but the first occurrence is still read from the old offset. The field positions shift, the occurrence count changes, and nothing throws. The fix is to start each scan at its section's own headlen variable: INHEADER_headlen, OUTHEADER_headlen, INPBST_headlen, OUTESI_headlen, OUTSEG_headlen, OUTBST_headlen, and the INPPRM, OUTOFF, OUTPRD and OUTCPR headlens for the inner sections.

I could introduce named constants instead. But the headlen variables are already the value the guard trusts, and reusing them gives one source of truth without new names. I am leaving the loop steps (133, 80) and the in-body field widths alone. They describe record layout, not the head, and changing them would alter parsing. The transformers for YUE4S02, YUZNS02 and YUZES03 have the same pattern and need the same treatment. That includes inner sections like INPBST_ELEDIS and INPBST_TABDAT, whose headlen is set to 24 just before its guard. I should also look over the remaining transformers for leftover literal starts.

The point of this change is zero behaviour change, so I still need to check one thing. For every section I touch, the headlen variable must hold the same number as the literal it replaces. It should be assigned before the loop runs, as it is in the other files where the assignment sits right above the guard. If any headlen differs from the literal, that is a real discrepancy. I should look into it rather than let this change silently alter the parse. A nested headlen that is assigned per occurrence rather than once also needs a look.

The edge cases follow from the loop bounds, which stay strict less-than comparisons. A declared length exactly equal to the header length gives no occurrences. A declared length below it still throws in the guard before the loop. The previousI, previousZ and previousB checks, which throw when a pass starts where the last one did, are unaffected because only the starting value moves. Per the INHEADER comment, a length of 512 should still count one 500-character record after the 12-character head. Per the OUTESI comment, a length of 180 should count one occurrence.

Tests should pin occurrence counts and extracted field values for representative messages in every touched section, and they must match before and after. They should cover a length equal to the header alone (zero occurrences), one full occurrence, and the cases the comments name. They should also cover nested INPPRM, OUTOFF, OUTPRD and OUTCPR blocks, so a wrong inner headlen would show up as a shifted field.